When the deals feed's network call finishes with an HTTP error status, the pull-to-refresh spinner never stops and keeps spinning indefinitely. It should stop whenever a refresh attempt ends, including on server error responses, so users can see the attempt is over and retry.

In onResponse, the refresh indicator is only handled inside the networkResponse.isSuccessful() branch, nested under the isAdded() and getContext() checks. The comment says onFailure covers failed calls. But onFailure probably only fires for transport-level failures, not for responses that arrive with an error code. So an unsuccessful response skips every branch, and refreshLayout on the DealsFeedFragment delegate is left refreshing.

I'll add an else branch to the success check that calls setRefreshing(false), and update the comment to say so. I'm not touching onFailure or the success path. The new branch doesn't check isAdded(), unlike the success path. refreshLayout might be null if the view has been destroyed, so that still needs a look. A test should feed onResponse an unsuccessful response and confirm the refresh layout stops refreshing. It should also confirm the success path behaves as before.